The P2P device class and the advanced-settings helper each decode device replies with their own private helpers: one reads little-endian 32-bit ints, the other reads NUL-terminated strings. The SDK probably already has a common byte-conversion utility for this. Having several copies of the same wire-format logic means they can drift apart, and a fix in one place does not reach the others. The goal is a single place for this decoding. Header lengths, IOCTRL types, payload values and decoded names must stay exactly as they are now.

In P2PDev, every length and type read off the wire goes through a package-private static helper, readInt. It builds an int from four bytes starting at an offset, least significant byte first, masking each byte with 0xff. It is used in many places. The login reply uses it for the header type at offset 0 and the payload length at offset 4. The command loop uses it for payload size and the type passed to onIOCtrl. onIOCtrl uses it for the device-info value and the play-control result. The video, audio and file-download loops use it to size their JPEG, PCM and chunk buffers. SettingAdvancedHelper has its own private text helper. It scans up to max bytes, or to the end of the array, for a NUL, decodes what it found as UTF-8, and trims the result. It uses this for the cloud-binding status and expiry and for the camera name.

Nothing is broken right now. The problem is duplication. These are generic packet-decoding routines, and they sit as private copies inside feature classes instead of in the SDK's general package. I plan to call the shared helpers in com.lorsatec.sdk.general.Packet directly: byteArrayToInt_Little for ints and byteArrayToString for strings. I will add .trim() at the call sites so the helper settings code gets the same trimmed text as before. I could have kept readInt as a thin wrapper that forwards to Packet, but that leaves a second name for the same thing. Dropping it makes every decode point say openly that it reads little-endian.

The whole change depends on the shared helpers behaving exactly like the local ones, so I have to check them before swapping anything. byteArrayToInt_Little needs to read bytes off through off+3 in low-to-high order and mask each byte. If it skipped the masking, a byte such as 0x80 in the low positions would sign-extend and corrupt lengths. byteArrayToString needs to stop at the first NUL and never read past offset+max or past the end of the array, and its charset needs checking too. text used UTF-8, and a different default would change non-ASCII camera names. If either helper differs, I adjust the call sites or the helper so that behaviour does not change.

Some edge cases stay exactly as they are. A header whose length field decodes to a negative number still throws when the array is allocated, and a very large value is still trusted as is. I am not changing that here. I am only keeping the byte order and the offsets the same. Both getIPCAMName and the cloud-binding branch keep their existing length guards.

Because readInt is package-private and static, other classes in the device package may call it. I need to search the project for P2PDev.readInt and any unqualified use, and move those callers over before deleting it. The same goes for other private text-style decoders that might belong in this cleanup. putLong and putString stay where they are. The StandardCharsets import in SettingAdvancedHelper may become unused once text is gone, so that needs a look.

A test should check byteArrayToInt_Little against known byte patterns at offsets 0 and 4. It should cover a small length, a value with 0xff in each byte position, and a value with the top bit set, and compare each result with the old formula. For strings, the test should check that decoding stops at an embedded NUL, that it respects the max when no NUL is present, that it stays in bounds when offset+max goes past the array, and that multibyte UTF-8 decodes the same as before, with trimming applied.